Restoring a view's original background after a colour change sometimes brings back the changed colour instead of the original. Setting a colour on a view recolours its colour drawable in place, so the saved original is altered too. Reverting should restore the view's true original appearance.

RenderState.saveDrawable keeps the first drawable saved for a given change key and kind, keyed per activity, so a later undo can put it back. It stores the very Drawable instance the view holds. When a colour change is applied afterwards, the view's colour drawable is recoloured in place. The stored reference then points at an object that already has the new colour, and restoring it brings back the changed look.

I'll store an independent copy rather than the live instance, made through getConstantState().newDrawable().mutate(). mutate() matters because drawables built from the same constant state share it, so without it a later recolour could still leak into the copy. Two edge cases remain. A null drawable, and a drawable with no constant state, can't be copied, so I keep the reference as it is and accept that those cases stay as before. The first-save-wins check on the key stays the same. A test should save a colour drawable, recolour the view, and check that the saved drawable still has the original colour.